Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (Button). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. We want the redundant casts gone project-wide, with no change in behaviour.

In ScreenshotService, three places fetch the shutter icon with an explicit (ImageView) cast on shutterView.findViewById(R.id.overlay_shutter_iv). One hides it, one attaches the touch listener, and one makes it visible again. Since findViewById is a generic method that infers its return type from the assignment target, the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same ImageView type at each call site. The null checks on shutterView and deleteView, and the visibility and listener logic, stay as they are.

I'm doing this as a sweep rather than file by file, so the codebase stays consistent. That covers MessageDialog, the permission and rating dialog fragments, and ScreenshotSettingsFragment, which mixes cast and uncast lookups today. It also covers LibraryVersionRegistrar's container.get(Context.class), which already returns the requested type. The one real risk is a lookup whose target type gets inferred as something other than the declared view. Assigning straight to a typed local keeps inference exact, though a mismatch with the layout still fails only at run time, just as the explicit cast did. No new test is needed beyond a clean build and the existing ones. A build with no redundant-cast warnings is the check that matters.